On the home screen, some visible controls do nothing when tapped. The "start" area of the exam popup does not open the exam. The district entry in the side drawer does not bring up the district picker. The PSC exam's start text does not act like the PSC card. Users expect each of these controls to work.

In Home's setup, the popup's close button already hides popUpExamLayout. But popupStartLayout is found and never given a click listener, so tapping it does nothing. The district picker exists as showDistrictPicker, yet nothing in the drawer calls it. The drawer wiring only covers the menu button and sideCloseButton. The popup fills in examIntent before it is shown, so the start area can simply start that intent. The side_district view can call showDistrictPicker directly. I attach both listeners in the same places as the neighbouring listeners so the wiring stays together.

The PSC start text is wired in HomeDataLoader next to pscCard, inside the branch where getPscExam() is non-null. It goes through onClickPscExam, so the paid check still applies. Tests should click these views rather than call the methods. popup_start should open Practice_2. startText should show PaymentAlertDialog for an unpaid user and open PhysicalExamInstructions once the user is paid. side_district should produce the grouped district sheet.